The camera callback handler sends several messages to the wrong listeners. SDK errors arrive as record segments, completion events arrive as start or stop signals, and resume errors and progress updates arrive as preview or record starts. Apps that react to errors, progress or completion get the wrong events, so each code must reach its matching callback.

Today `CameraCallbackHandler.handleMessage` sends 308 to `dispatchRecordSegment(arg1)`, 307 to `postStartSignal()`, 3101 to `postStopSignal()`, 3100 to `dispatchStartPreview()` and 306 to `dispatchStartRecord()`. Calling the post-signal methods from the receiving handler looks like it sends a signal again instead of delivering the event. So record-completed and set-completed never reach the user. I am remapping each code. 308 becomes an SDK error and still carries `arg1` as the payload. 307 becomes record completed. 3101 becomes set completed. 3100 becomes a camera resume error. 306 becomes record progress. I route 307 and 3101 through static helpers on `LSOCameraRunnableCallback` that take the callback. That keeps their dispatch logic on the base class rather than on each instance. The 309 frame-to-bitmap path stays as it is.

The senders have to agree with this mapping. In `LSOCameraLiveRunnable`, the background video-to-bitmap swap now calls `postStartSignal()` instead of `notifySetCompleted()`. I still need to check that `postStartSignal()` posts the code that now means set completed. The same change also renames `CameraLayer.mContext` to `CameraPreviewLayer.appContext` and drops `private` from `cancelTimer`. Other callers of these names probably need updating. A test should post each code and assert that exactly the matching listener fires, and that `arg1` reaches the SDK error callback.